In the alert list adapter, the code that toggles an alert's status stores the response class in a raw, untyped local before handing it to the response listener. This trips raw-type warnings and adds noise. The adapters should read cleanly and carry no needless locals.

Today changeAlertStatus declares a local of raw type Class, set to AlertResponse.class. It passes that local into the AlertsResponseListener<AlertResponse> constructor together with mContext and the loading dialog. The local serves no purpose and throws away the generic type. Because the listener is typed on AlertResponse, passing the class literal directly keeps the type information. That probably lets the compiler check the constructor's class parameter against the type argument, instead of accepting an unchecked raw Class. I inline AlertResponse.class and drop the local. Behaviour does not change: the same class object reaches the listener, and onAlertsSuccessfull still parses response.getResult().

The sibling adapters get the same kind of tidy-up, so the pass stays consistent. Locals that are returned right away get inlined. An empty if-branch followed by an else becomes a negated condition. No test needs to change. Existing coverage of toggling an alert should still pass with the same network call and result handling.